Several screens build their top bars, navigation icons and dialogs through shared composable lambda classes in the help package. These classes carry numbered names such as HelpScreenLambda7, HelpScreenLambda9 and HelpScreenLambda10. The names suggest they belong to the help screen, but the online library, category, language, settings, zim host, search and reader screens all use them. The numbers tell a reader nothing about what each one does. I want these shared lambdas named for their role, so a reader can tell which app-bar or capture helper a screen uses without opening the help package. Behaviour must stay exactly the same.

Right now the online library route builds its navigation icon with HelpScreenLambda9, passing state, viewModel, activity and the selector 21. CategoryRoute wraps its back-button NavigationIcon with HelpScreenLambda10 and selector 4 to produce the top app bar. The same classes show up elsewhere. HelpScreenLambda10 builds the app bar in settings, language and zim host with different selectors. HelpScreenLambda9 takes three captured values in settings and in the reader's dialogs and bottom bar. HelpScreenLambda7 takes two captures in search and in the reader's tab counter. So the names come from where the classes live, not from what they do. The HelpScreen prefix is misleading, and the numeric suffixes carry no meaning.

I'm naming each class after its shape. HelpScreenLambda10 becomes AppBarLambda, because at every call site it takes a navigation icon and an integer and renders a top bar. HelpScreenLambda9 becomes ThreeCaptureLambda and HelpScreenLambda7 becomes TwoCaptureLambda, because they are general dispatchers keyed by the trailing integer over that many captured values. Naming them per use would need a split into many small classes, which is a larger change and risks shifting composition keys. A pure rename keeps the integer selectors and the Content group keys such as -1067393126 and -1931524418 unchanged, so recomposition behaves as before.

The rename has to land in every file at once: the class declarations in the help package, plus the imports and call sites in library, settings, language, zim host, search and reader. Any caller I miss will fail to compile, so the build itself shows what's left. There is no runtime change to test. Building the project and running the existing UI tests for these screens should confirm that each top bar and navigation icon still renders.